The key handling in the elevator canvas's press and release switches uses bare numbers such as 48 to 57, 42 and 35 for the keypad digits, star and pound. Anyone reading or maintaining the input code has to know by heart that 50 means the "2" key or that 35 means "#". That makes the mapping from keys to input bits hard to check and easy to get wrong when adjusting controls. The keypad cases should read as the keys they stand for. Behaviour must stay exactly the same for every key, including the arrow and game-action codes.

Right now both key switches in ElevatorCanvas, the one that sets bits in `input` on press and the one that clears them on release, branch on raw integer key codes. The digit keys appear as 48 through 57, star as 42 and pound as 35. Each digit sets or clears its own bit: 0 maps to 1, 1 to 2, 3 to 8, 5 to 0x20, 7 to 0x80, 9 to 0x200, star to 0x800 and pound to 0x1000. The directional keys 2, 8, 4 and 6 share cases with the negative soft-arrow codes and the small game-action values. On press, each direction also clears the bit of its opposite, so only the newest press counts.

Nothing is broken functionally. The problem is readability. The numbers are the character codes of the keypad symbols, and MIDP's Canvas already defines named constants for exactly these values: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The class extends FullCanvas, which probably inherits them from Canvas, so they can be used unqualified inside the class. I should still check that this compiles against the target FullCanvas. Using the names turns each case label into something a reader can verify at a glance against the bit it sets.

I am deliberately leaving the other literals alone. The -1 to -4 codes are device-specific soft-arrow codes with no standard constant. The 1, 2, 5 and 6 values match the UP, LEFT, RIGHT and DOWN game-action constants, but here they sit in a switch on the raw keyCode. Renaming them would imply they are game actions when they are really being compared as key codes. The unnamed case that sets 0x400 also stays as it is. The bit masks themselves could get names too, but that is a larger change to `input` handling across the class, and it is not needed to make the key mapping legible.

The constants are compile-time finals with the same values as the literals, so they remain legal case labels. They must also not collide with the other labels in the same switch. Since they equal the numbers they replace, there is no new duplicate. The press and release switches must change together so they stay symmetric. I should keep the fall-through shape intact, including the pound case at the end of each switch, which has no break.

A test should confirm that the behaviour is identical. Pressing each digit, star and pound sets the same bit as before, and releasing it clears that bit. For example, pressing and releasing "2" sets 0x4 and clears 0x100, then clears 0x4 again. Pressing "8" after "2" leaves only 0x100 set. The arrow codes -1 to -4 should still drive the same direction bits.